The Ask Flo list view models bind their row layouts using hard-coded integer variable ids such as 198, 152 and 196. These break silently whenever the generated binding ids shift, leaving rows unbound or wrongly bound. Row binding should keep working as layouts and variables change.

In AskFloMessagesViewModel, onItemBind switches on the message type and calls itemBinding.set with a magic number plus a layout. Sent uses 198, Received uses 152 and Typing uses 196. Those numbers are supposed to match the data binding variable ids that each row layout declares. The generated ids are probably assigned in order across every variable name in the module, so adding or renaming a variable anywhere can renumber them. Then the view model gets bound to the wrong variable, or to none, with no compile error. The fix is to import the generated BR class and pass BR.askFloSentMessage, BR.askFloReceivedMessage and BR.askFloTypingMessage. A constant that no longer exists then fails at compile time.

The same pattern is in AskFloButtonViewModel (9) and AskFloFeedbackButtonViewModel (141), so they get the same change. I still need to confirm that each layout declares a variable with exactly those names. A test should bind each message type and check that it resolves to the expected BR id and layout.